The animation screen, like the other activities, talks to the Google Mobile Ads SDK through classes and methods named c_2, e_2, a() and b(). These names say nothing about what they do, and they do not line up with the SDK's published API. The ad code should use the SDK's real, documented names so it is readable and builds against the standard library. Behaviour must stay the same.

Right now Activity_Animation keeps an e_2 interstitial. In onCreate it loads the banner with new c_2().a(), builds the interstitial, calls a() with the ad unit id string, calls a() again with an AnimationAdListener, and calls a() a third time with a request. loadAdRequest calls it once more. Because one name is overloaded this way, the reader has to work out from the argument type which call sets the unit id, which sets the listener and which loads. I map these to the SDK's own names. c_2 becomes AdRequest.Builder with build(), e_2 becomes InterstitialAd, and the three calls become setAdUnitId, setAdListener and loadAd. The banner call becomes AdView.loadAd. The order of the calls stays as it is, so nothing changes at runtime.

A rename in this one file is not enough, because the field's type is shared. Every listener that checks interstitialAd.a() or calls b() has to switch to isLoaded() and show(). That covers the projector click listener, the skip and start listeners, and the ad listeners that override a()/b(), which become onAdLoaded()/onAdClosed(). The Home, Gallery and AnimationPlay activities need the same swap, and so do the tests that read isLoaded. Any other caller of these names still needs to be checked. The tests should confirm that an ad that gets shown is no longer reported as loaded, and that one loaded without being shown still is.